Several identifiers in the BLE sensor screens are misspelled: trigerIndex in the function fragments, mSenser in the registration fragment, and setSevice on the device grid adapter. The typos make the code harder to search and read, and they get copied into new code. Spell them correctly everywhere they appear, without changing any behaviour.

In FunctionDetailFragment the field trigerIndex holds the trigger position read from the "index2" bundle argument. It is used to pick the trigger from sensor.triggers in onCreateView and again in onClick, where the edited action is written back through getTrigger. FunctionFragment has the same field, used the same way. The field is private, so renaming it to triggerIndex only affects its uses inside each class. The bundle keys "index2" and "index3" are what other screens depend on, so they stay exactly as they are. Renaming them would break the contract with whoever builds these arguments. The onClick logic that sets the action back into actionList also stays as it is; this is purely a spelling cleanup.

The same cleanup covers mSenser in BleReg02Fragment, which is private and only used within that class, and setSevice in DeviceGridAdapter. setSevice is public, so its caller in MainActivityBase's onServiceConnected must change with it. Any other caller probably also needs updating, and the compiler will find them. There is nothing new for a test to pin down beyond the build succeeding and the existing screens behaving as before.